In CreateTeamActivity, the image-upload permission check compares the SDK version against a bare 33. Readers have to know what that number means, and it can drift from intent. The check should name the Android 13 (Tiramisu) version it refers to, with behavior unchanged.

Right now uploadImageTapped asks for READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 33 and the permission is not already granted. Otherwise it goes straight to ImagePicker.pickImage. The 33 is a magic number. It stands for API level 33, Android 13, where the old storage permission no longer applies to media reads. Anyone maintaining this has to remember that mapping.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison, the permission request and the picker fallback behave exactly as before. The only requirement is that the compile SDK knows about TIRAMISU. Since the code already targets this distinction, it probably does, but I should confirm the build config. A test, if any, should check that on devices below 33 without the grant the permission is requested, and that on 33 and above the picker opens directly.